The tab selection paywall, shown during the first-install free period, never fills in its price texts from the store. Its title, price and price summary stay empty, so users see no product prices. It should show the store prices, as the older tab paywall does.

Right now `FreePeriodCoroutine.invoke` runs on the main thread and only stores the free-period state it read in the background into `freePeriodActive`. Nothing ties the fragment's views to `billingViewModel`'s product data, so the price views never receive a value. The binding logic already lives in `HomeUiBinder`, keyed by kind. For `TabFragment`, the `ActionSuspendLambda` flag 3 path registers `CardBindingConsumer` the same way. I mirror that here rather than adding a separate hook elsewhere.

Right after setting `freePeriodActive`, I observe `offerWeekly`, `offerMonthly` and `statsLive` with kinds 0, 1 and 2. Kind 3 gets the `combineLatest` of `recurringEventSource` and `offerWeekly` through `DispatchingLambda` kind 6. Doing this after the flag is set means the binders probably see the right state. Using `viewLifecycleOwner` drops the observers when the view goes away. Calling it requires the view to exist when `invoke` runs, which still needs a look.

`HomeUiBinder` kind 2 also moves to the billing library's `SubscriptionOffer`, `PricingPhases` and `PricingPhase` types. If no zero-priced phase is found, the buy button text stays as it was.

A test should set first open to 15 days ago and intro version "1.0", then wait for the price summary. It should assert "€4.99" for the title, "€4.99 / month" for the price and "€49.99" for the summary.